Tidy a couple of spots in the page's view code that carry needless noise. When a label is re-centred on its stored horizontal centre, the tag value is cast to double twice. The click-pulse routine keeps a one-off local just to hold its fixed 100 ms step. Behaviour should stay exactly the same; the goal is code that reads plainly and matches the shared click-pulse helper.

In the font-fitting loop, when _remainalignment is set, the label is re-laid out around the horizontal centre held in its tag. That value goes through BA.ObjectToNumber and is then cast with (double)(double). The second cast does nothing, so I drop it. The left edge stays the tag value minus half of _max_width. Further down, the grow-then-shrink pulse declares _animduration as a double set to 100. It is used only to be cast back to int in two SetLayoutAnimated calls. The other file's _clickview helper already passes a literal 100 for both steps, so I inline the constant here as well and delete the local. I could instead have made the constant a named field, but nothing else uses it, and matching the helper keeps the two pulses easy to compare.

Behaviour must not change. _qty is still rounded up to even and _dif is still half of it, so the view grows by _dif on each side and returns to its start. The Tag-based centring must give the same left edge as before. The other file is being cleaned up in the same spirit, with renamed locals and a removed redundant typeface copy, so nothing further has to change here. A test, if any, should check that a pulsed view ends at its original bounds and that the label's centre matches its tag.